The idea-submission code sends a verdict on an idea to the server through `IdeaApi.passIdea`. It reaches the HTTP layer through opaque single-letter-style classes and methods, which makes the callback logic hard to read and hard to change. The wanted result is that this code uses the standard Retrofit call, callback and response types, with readable method names. Submission behaviour and the toast messages should stay exactly as they are.

Right now `IdeaSubmitter` gets the call from `createDefaultService(IdeaApi.class).passIdea(...)` and calls an unclearly named method on it, `OooO00o`. It passes an anonymous `o000OO_2<ResultBase>` whose two overrides take `o0000O0_2` and `o000O_2` arguments. It reads the body with `response.OooO00o()`. By shape these are Retrofit's Call, Callback and Response: the methods are enqueue, onResponse, onFailure and body. Other parts of the codebase, such as the JS bridge and the request presenter, are moving to real `retrofit2` and RxJava types at the same time. So I am swapping the three imports for `retrofit2.Call`, `Callback` and `Response` and renaming the overrides to match. Keeping private aliases would only hide the mapping.

The bodies stay the same. A null body is skipped, `getStatus() == 1` drives the success toast, and failure shows a toast built from `t.getMessage()`. Before this compiles I need to confirm that `passIdea` now returns something whose `enqueue` accepts a plain Retrofit `Callback`, probably the new `ApiCall` wrapper. `IdeaApi` and `ApiManager` probably need a look for that. The wrapper also runs callbacks on the main thread, which the toasts rely on. A test should check both paths: a status-1 body triggers the success toast, and a thrown failure reaches `onFailure` on the main thread.